Several Robolectric test classes that open the main screen (TrackingTest, WhereToTest, AccountTest, MyOrdersTest) each carry the same long setup. It fakes an onboarded user, stores a privacy consent, grants fine location, simulates a GPS fix near Alexanderplatz, then builds MainActivity and waits for it to be ready. The copies drift apart and are tedious to change. The setup should be written once and shared, so each test states only what differs.

Today every one of these setUp methods does the same steps. It sets onboarding, customerName and telephone on TaxiDataManager.instance. It registers "consent-1" in server.agreements and marks agreementStatus as 1. It grants ACCESS_FINE_LOCATION, simulates a Location through the shadow LocationManager, and builds MainActivity. Then it waits until currentZentrale is set and the start address has a street. TestApp already holds the shared startServer and waitUntil, so that is the natural home for the rest. I'll split the setup into three parts: a user at a given latitude and longitude, the consent tied to a server, and the ready main screen. Some tests may want a different location or no consent, which three small pieces allow and one big helper would not.

The order has to stay as it is. Session fields and the location must be in place before the activity is built, because the wait depends on the start address being resolved. In TrackingTest, HeaderImageLoader.instance is reset before startServer, and that stays before the helpers. After the cleanup, the now-unused imports (Manifest, Context, Location, LocationManager) come out of this file, along with Robolectric and RuntimeEnvironment in the other test classes. shadowOf may still be used elsewhere in these files, so it needs a check before removing it. The existing tests passing unchanged is the check that behaviour is the same.